When the translations download or its parsing fails, the translations saved on the device are wiped and the new version number is recorded anyway. Offline users then lose translations they had before. A failed update should leave the stored translations and their version exactly as they were.

Right now `translationsArray` starts empty and only gets filled if the download and parsing work. The in-memory maps are refilled only inside the guarded block that calls `putTranslationInStringMap`, so they are already protected. But the writes to `Injector.localStorageManager.translationsList` and `translationsVersion` sit after that block and run every time. A failure therefore stores an empty list and marks the new version as current. The existing comment claims the maps keep their contents on failure, but the stored copy does not.

I will move both storage writes into the same block that refills the maps, so maps and storage change together or not at all. I am not adding a separate emptiness check, because that block already decides when the data is usable. A side effect I want: on failure the stored version stays old, so the next call sees a mismatch and tries the download again. I will update the comment to cover storage too.

A test should start with stored translations, make the download fail, and check that the list and version are unchanged. It should also check that a successful download replaces both.